When the BPAY validate call builds its request from legacy data and that build throws, the exception escapes the presenter and is not handled by the validation error path. A failure in building the request should surface to the user the same way a failed validation does.

Right now `bpayUtils.buildBpayValidatePaymentRequestFromLegacyData` runs synchronously on the caller's thread before `coroutineSupport.presenterScope.launch(validateExceptionHandler)`. That means `validateExceptionHandler` only covers `bpayTransferModel.validateBpay` and whatever follows it. If the builder throws, for example because the legacy account or biller data is incomplete, the exception bypasses the handler. It then probably propagates up to the view caller or crashes the app. The fix is to move the request build inside the launched block. Then any throw from it goes through the same handler as a validation failure. I prefer that to wrapping the build in its own try/catch, which would duplicate the error-to-view mapping the handler already does.

The trade-off is that the build now runs inside the coroutine, so it happens a little later and on the scope's dispatcher. That should be harmless, since the parameters are already captured. A test should make the builder throw and check that the handler's error path reaches the view, and that `validateBpay` is never called.